The touch handling in RecyclerTouchListener uses raw numbers for the action mask and for the down and move cases, so a comment has to explain what they mean. The intent should be readable from the code itself without any change in behaviour.

In onInterceptTouchEvent the listener masks motionEvent.getAction() with 255 and switches on the literals 0 and 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down, touching becomes true. On move, touching becomes false, so a long press after a drag gives no long-click until the next down. The literals are correct, but a reader has to trust the comment, and the comment could drift away from the code.

I will use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE in place of the literals and drop the comment, since the names now say the same thing. These constants are compile-time ints, so they still work as case labels. Their values match the current literals (0xff, 0 and 2), so behaviour does not change. MotionEvent is probably already imported because the parameter uses it, but I should confirm. The move case keeps its explanatory comment. No test should change. The existing checks on touching and long-click suppression should still pass as they are.